The Javadoc on the kind-1 constructor of ActionSectionContent says titleText, subtitleText and onClick hold "de.a_2" callbacks. That name is unclear and matches no type in the file's imports, so readers cannot tell what to pass. The comment should name the real callback type.

ActionSectionContent is one Function2 lambda class that serves two composables. Its kind field picks which constructor's fields get cast back, which is why the field types are Object. For kind 1, the doc comment says titleText, subtitleText and onClick hold de.a_2 callbacks and sectionList holds a Modifier. The file already imports kotlin.jvm.functions.Function0, and that is the no-argument callback type that fits an onClick. So the comment should say Function0. This matches the direction in sibling files, where unclear names give way to real Compose and Kotlin types, such as changedInstance and MutableInteractionSource.

I am keeping the Object field types rather than narrowing them, because the other kind stores different shapes in the same fields. I am also regrouping the imports, with Function0 moved up and Modifier and Function2 placed further down, to match the neighbouring files. None of this changes behaviour. No test can pin a comment, so a clean compile is enough. I still need to check that the kind-1 branch really casts these fields to Function0, so the corrected comment is accurate.